The data-sync code is hard to follow because many calls use names that say nothing. Observable values are updated through one-letter methods, so a reader cannot tell which updates happen at once on the main thread and which are queued for later. A sign-in call is equally opaque, and the lazy holders and thread schedulers carry unclear type names. I want the sync manager to read in plain terms: which value is set immediately, which is posted, and what sign-in prepares. Behaviour must not change, since the hint, diamond, sync-state and progress screens depend on it.

Today DataSyncManager updates its observable values through calls like `hintStatus.count.j(count)`, `diamondCount.count.m(count2)` and `store.syncState.m(...)`. In the progress path it takes the holder's `progress` as a plain `LiveData`, calls `m(progress)`, and falls back to `j(progress)` if that throws. Before building the login query it calls `FirebaseAuth.getInstance().b()`. Both queries run on `BackgroundSchedulers.io`, deliver through `MainSchedulers.mainThread()`, and end up as a `DeferredSource`. The two lazy holders are `LazyValue3` values built by `LazyCreators.lazy`. None of these names says what happens, and that is the problem.

From the way the calls are used, `m` behaves like LiveData's synchronous `setValue`. It is tried first, and a failure hands the same value to `j`, which is therefore `postValue`. That pattern only makes sense if `m` refuses off the main thread. I am replacing each call with the method it actually is and keeping the choice made at every site. The hint count stays posted and the diamond count stays set directly. The last-sync state stays set directly, and as the comment notes, it is still published even when neither preference changed. It would be tempting to make every update a `postValue` for uniformity, but that would delay the diamond and sync-state updates by a main-loop turn and could reorder them against other work. So I am not doing that. The progress path also keeps its try-then-post shape, so a background caller still gets its value delivered.

Calling `setValue` and `postValue` by name needs a `MutableLiveData` reference, because on `LiveData` they are protected. So the local in the progress method becomes `MutableLiveData`, and the import changes with it. The holder classes now expose typed `MutableLiveData` fields: `progress` and `syncState` in their holders, and `count` in HintCount and DiamondCount. Under the renamed lazy type, `SyncStateInitializer` still maps kind 27 to the last-sync holder and kind 28 to the progress holder, so the two lazy fields keep those arguments unchanged. Anything other than those two kinds throws, which is fine because nothing else is requested.

The sign-in call becomes `useAppLanguage()`, which tells Firebase Auth to use the app's language. Again this renames the call without changing where it happens: before the login query is built. The scheduler and source types get descriptive names, `RxSchedulers.background`, `MainThreadSchedulers` and `AsyncSource`. The threading stays the same: the query runs in the background and the result is handled on the main thread. The error handling around subscribe stays as it was, with a NullPointerException rethrown unchanged.

Other code that refers to the old lazy, scheduler and source names probably has to move in step, and I still need to check every caller in the project. Screens observing these holders should not notice any difference, because the fields are the same objects with more precise types. `DiamondStore.instance` is still read through `getValue()` and cast, as before.

A test should pin down the delivery semantics rather than the names. Reloading the hint count from preferences should post the value, not set it. The diamond count and the last-sync state should be set synchronously on the main thread. A progress update issued from a background thread should still reach observers through the post fallback. The lazy holders should resolve to the last-sync holder and the progress holder respectively, and the last-sync state should be published even when neither stored preference changed.